The map-type switcher in the history detail screen passes bare numbers (1, 4, 3) to googleMap.setMapType, so a reader cannot tell which integer means which map style without checking the Maps SDK. Several marker calls also build their "center" flag with redundant "condition ? true : false" ternaries. I want this code cleaned up so the intent is obvious at a glance: map types named by the SDK's own constants, and boolean flags written as the plain comparisons they are. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

Today the map-type switch has three cases. Case 0 calls setMapType(1), case 1 calls setMapType(4), and case 2 calls setMapType(3). Each case also swaps drawables and text colours for the default, terrain and satellite buttons. The numbers are the raw values behind the SDK's map-type constants: 1 is normal, 4 is hybrid and 3 is terrain. That matches the UI. The satellite button being selected in case 1 fits hybrid, and the terrain button in case 2 fits terrain. So the code is correct, but it is opaque, and a future edit could easily pick the wrong integer.

I'll replace the literals with GoogleMap.MAP_TYPE_NORMAL, GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_TERRAIN. These resolve to the same ints, so the result is identical. The class already works with a googleMap and implements OnMapReadyCallback, so GoogleMap is probably already imported. I should confirm that before assuming no import change is needed. I'm deliberately not switching case 1 to MAP_TYPE_SATELLITE even though the button is labelled satellite. The current value is hybrid, and changing it would alter what users see.

The second part is the addStopMarker calls. The last argument is written as "items.size() - 1 == index ? true : false" and similar forms, plus the local "center" boolean computed from items.size() - 2 == selectedIndex. A comparison already yields a boolean, so the ternary adds nothing and I'll drop it. The comparisons themselves stay byte-for-byte the same: size - 1 against index, size - 2 against selectedIndex, and size - 1 against selectedIndex. That keeps the off-by-one logic for the last or next-to-last item untouched. No other file needs to change.

There is no behaviour to change, so a test mainly guards against regressions. Selecting each map-type option should still set the map to normal, hybrid and terrain respectively, with the matching button highlighted. Marker centering should still happen only for the final stop item, both when iterating all items and when a selection is next to the end.